The DAO accessors on AppDatabase are named wrongly, and callers are misled. `batteryLogDao()` returns the charging-session DAO (ChargingLogDao). `chargingLogDao()` returns the health-event DAO (HealthLogDao). `healthLogDao()` returns the per-reading session DAO (SessionDao). Code and tests that ask for "charging" data call a method named for "battery", and so on down the line. Every new contributor has to learn this by heart.

The accessor names should match the DAO each one returns, at every call site and in every test. Stored data and behaviour must stay exactly the same.

Today AppDatabase declares three abstract accessors whose names are shifted against their return types. `batteryLogDao()` gives a ChargingLogDao, `chargingLogDao()` gives a HealthLogDao, and `healthLogDao()` gives a SessionDao. AppDatabase_Impl mirrors this. Each accessor uses the same lazy, synchronized single-instance pattern backed by a volatile field of the same name, and its doc comments point back to `batteryLogDao()`. The same mismatch runs into BatteryDao, LoadStatsTask and the tests. In this statistics fragment test, `chargingLogDao()` is used to insert BatteryEvent rows and `batteryLogDao()` to insert ChargeSession rows.

I'll rename the accessors to `chargingDao()`, `healthDao()` and `sessionDao()`, so each name tracks the DAO type. I'm leaving the DAO interfaces and the table names alone. AppDatabaseTest still expects the tables BatteryLogTable, ChargingLogTable and HealthLogTable. Renaming tables would mean a schema migration for stored data, and that risk isn't worth taking for a naming fix. Renaming the DAO types themselves is also possible, but the types already read sensibly, and only the accessors are wrong.

All callers have to change together, because the old names won't exist anymore. That means AppDatabase_Impl, including its backing fields and the "same pattern as" comments, plus BatteryDao's insertEvent, insertReading, insertSession and getReadingsSince, LoadStatsTask, AppDatabaseTest, WidgetServiceTest and this statistics test. I still need to search the rest of the project for stray uses of the old names, for example in other fragments or workers. It's easy to get a mechanical rename wrong here, because the old names collide with the new meanings: `chargingLogDao()` must become `healthDao()`, not `chargingDao()`.

The existing tests already pin the behaviour down. In this test, two ChargeSession rows go through `chargingDao()` and four BatteryEvent rows through `healthDao()`. Resetting averages must then empty `chargingDao().all`. Resetting errors must clear type 3 events and leave exactly one type 21 event. The timeline test inserts events via `healthDao()` and expects them listed. If any call site is left unconverted, the build will fail to compile, which is a useful check in itself.